The Mac OS process-launching helper passes Apple Event descriptor types as bare integers, such as 1413830740 and 1886613024, when it builds, reads and coerces descriptors. No reader can tell which type each number means, and a mistyped digit would compile without complaint and fail only at run time. I want every descriptor type in that helper, and in the drag code that has the same habit, written by its Apple Event name. The Apple Events it sends must not change in any way. Only the code should say what it means.

The helper builds several Apple Event descriptors. Command arguments that contain a colon (char 58) go in as text descriptors. Other arguments become alias descriptors made from an alias handle. The current process, or a target process, is addressed by an 8-byte process serial number descriptor. The odoc event is coerced to an application-parameters descriptor, and URL descriptors are read back out of a list. In each of these calls, to AECreateDesc, AECoerceDesc and AEGetNthDesc, the type argument is a raw int: 1413830740, 1634494835, 1886613024 and 1634758753. These are four-character OSType codes packed into 32 bits. Nothing near them says which Apple Event type each one is.

That is the whole problem. The code works, but a reader has to decode the numbers by hand to check that a text argument is really tagged as text and that the address is really a process serial number. The same process serial number literal appears in four separate places, so a typo in any one of them would go unnoticed. The generated AEDataModelConstants class sits next to the AEDataModelFunctions and AEDescStruct classes already imported here. It should provide these values as typeChar, typeAlias, typeProcessSerialNumber and typeAppParameters. Using that class is better than declaring private static finals in this helper. A private copy would be one more place where a number could be wrong. The OutgoingDrag code already carries comments that spell out typeNull and typeFSS, and it can use the same class, so both files end up with one source for these values.

Behaviour must not change. If the entries in AEDataModelConstants are compile-time int constants, javac inlines them, and the calls receive exactly the same values as before. I still need to confirm that each constant I use exists with the right int type. I also need to confirm that its value matches the literal it replaces, especially typeChar against 1413830740 and typeProcessSerialNumber against 1886613024. Some type names in the Apple Event headers are aliases, and picking the wrong alias would quietly change the wire format.

I am keeping the scope to descriptor types. The AECreateAppleEvent call in the odoc builder still passes 1634039412 and 1868853091, and those are an event class and an event ID, not descriptor types. Their names probably belong with the Apple Event constants rather than the data-model ones, so that call stays as it is. The GURL call already uses named fields. The literal 8 for the size of the serial number keeps its existing comment. In OutgoingDrag, once AEDataModelConstants is imported, the typeNull check and the typeFSS coercion can use the constant names. The comments that only spelled out the numbers then become redundant and can be reduced or dropped.

No callers change, because every edit is inside method bodies and the signatures stay the same. The only structural addition is the import in each file. There are no edge cases in logic, because the control flow, the error checks through MacOSError.checkResult, and the try/finally disposal of descriptors all stay as they are.

A test should pin the constant values themselves. It should assert that typeChar, typeAlias, typeProcessSerialNumber, typeAppParameters, typeNull and typeFSS equal the integers used before. Then a future regeneration of the constants class cannot silently change what these calls send. Beyond that, launching a process with a colon-bearing argument and with a file argument, opening a URL and killing a process should all behave as before on the Mac OS runtime.